The chat bubble's restart lambda calls the recompose-flag helper and returns the Unit value through unclear single-letter member names. These do not match the Compose runtime and Kotlin standard library we build against. The calls should resolve to the real library members, with the bubble's recomposition behaviour unchanged.

Today `ChatBubbleRenderer.invoke` forwards every captured field to `CommunityChatScreenKt.MessageBubble` and passes `RecomposeScopeImplKt.a(1)` as the changed flags. The `Function2` bridge then returns `Unit.a`. Neither `a` is a name the real runtime exposes. The Compose helper is `updateChangedFlags` and the Kotlin singleton is `Unit.INSTANCE`, so this class probably does not link against the actual libraries. I am pointing the calls at those members directly rather than adding a local alias, because an alias would only keep the unclear name alive. The argument stays at 1, so MessageBubble still gets only the force-recompose bit, as the existing comment describes.

The same pattern appears in many sibling lambda classes, such as `LearningFocusLambda2`, `CommunityFindScreenLambda`, `ScreenContentLambda14` and `SwitchCallContent`. They all need the same rename so the module builds consistently. I must keep each call site's flag expression exactly as it is, including `this.changedFlags | 1` and the 49 passed for the offline message. Other callers of these `a` names probably exist elsewhere and still need a look. A test should confirm the module compiles against the real runtime and that MessageBubble receives the same flags value as before.